The ride mutations reset plugin no longer fits the current action APIs and needs to build and run against them again. It must keep its behaviour: every dismiss path emits one wrapped RideMutationsDismissed(false), and leaving the flow only goes back one step. Wrapped results that carry a payload other than a unidirectional result must pass through without crashing the stream.

Today the plugin does four things that clash with the surrounding APIs. It builds its reset action with the `wrap()` extension. `ResetActionExtractor` hands `action.resultAction` on directly as a `UnidirectionalResult`. The dismiss mapper matches `FullscreenAction.Dismiss`. It emits a bare `GoBack`. Neighbouring code now wraps through `ResultActionFactory.wrap(...)`, so I use that call explicitly here too. The full-screen dismiss is now `FullscreenAction.DismissAction`, and `GoBack` has to be referenced as `GoBack.INSTANCE`. The wrapped payload is probably typed more loosely than `UnidirectionalResult`. So I filter on `it.resultAction is UnidirectionalResult` ahead of the map and cast in the extractor. An unchecked cast alone would throw on the first foreign payload.

One edge case needs thought. The filter sits before the `switchMap`, so a filtered-out result no longer reaches `RideMutationsDismissMapper` and does not cancel a reset that is already in flight. That seems right, because those payloads could never map to anything anyway. Most of the matching logic stays as it is: the other dismiss cases, the `ExitFlowAction` branch, and the UI-event branch keyed on `CanvasPluginAction.UiEventFired`. Only the full-screen dismiss type is renamed. Tests should check three things. Each listed dismiss result, including `FullscreenAction.DismissAction`, yields exactly one wrapped `RideMutationsDismissed(false)`. `ExitFlowAction` yields only `GoBack.INSTANCE`. A wrapped non-unidirectional payload emits nothing and does not error.